The album screen still calls helpers with unclear names (`pg1`, `zc1`) for its null checks, string comparisons and list adapter. It also reaches the media repository through instance getters and asks the display utility whether "immersive" mode is supported, when what matters is a transparent status bar. This makes the screen hard to read and hard to run under a unit test. The screen should build against the Kotlin runtime checks, the FlexibleAdapter library and the repository's current accessors. Its behaviour must not change, and a test should show the album list it produces.

Today `loadAlbums` fetches every photo from `MediaRepository`. If there are none, it sets no adapter, so whatever adapter was there before stays. Otherwise it builds an "all photos" album with an empty path. It adds a screenshot album when the screenshot list is non-empty. Then it adds one album per folder entry from the repository's album map, skipping the screenshot directory and naming each album after the folder's last path segment. The list goes into an adapter on a two-column grid. Along the way, `pg1.ooo` checks expression values, `pg1.o` compares the folder key with `MediaPaths.screenshotDir`, `pg1.o00` checks the menu item parameter, and `zc1` is the adapter. What those names mean is unclear from the call sites.

The neighbouring screens, the duplicate-photos and complete-show activities, are moving to `kotlin.jvm.internal.Intrinsics` and `eu.davidea.flexibleadapter.FlexibleAdapter` directly, and this screen should match. The substitutions keep the same meaning: `checkNotNullExpressionValue` with the same messages, `areEqual` for the key comparison, `checkNotNullParameter` for the menu item, and a `FlexibleAdapter` built from the album list with a null listener. I could keep thin wrappers under better names, but that only adds another layer to read. I am also not restructuring the loop or its raw-type casts, because the point is legibility and testability, not a rewrite.

The repository calls change to `MediaRepository.allPhotos()`, `screenshots()` and `albums()`, so I need to confirm those accessors exist with the right return types. `albums()` in particular must still hand back a `LinkedHashMap`, since the cast and the folder order depend on it. The test only fills the photo and screenshot lists, yet expects folder albums, so `albums()` probably groups the photos by parent folder. That needs a look. The status-bar branch now asks `DisplayUtils.isTransparentStatusBarSupported()`. That name says what the branch is for: padding the root view by the status bar height so content isn't drawn beneath it. I need to check that the method exists in `DisplayUtils` and behaves like the old check.

There are a few edge cases. With no photos at all, no adapter is set, and that has to stay true. With photos but no screenshots, there is no screenshot album. The screenshot folder has to appear only once, as the dedicated album, even though it is also a key in the folder map. `areEqual` tolerates a null key where a plain `equals` call on the key would throw. Folder albums copy their items into a fresh list rather than sharing the map's collection, and that stays as it is.

I'll add a Robolectric test for `AlbumActivity`. A `@Before` step clears `MediaRepository.photos` and `screenshots` so tests don't leak into each other. One test starts the activity with no media and asserts the recycler view's adapter is null. A second test adds photos under a camera folder, the screenshot directory and a download folder, and registers the screenshot photo as a screenshot. It then reads the albums out of the `FlexibleAdapter` and pins their order: all photos first, then screenshots, then each folder once in insertion order, with no duplicate screenshot folder. Per its name, the test probably also checks that opening an album launches the expected screen. The exact shape of that check still needs settling.

The other screens in this migration compile against the same replacements, so they need to build together with this one. I'll check that nothing else still imports the old adapter or helper classes.